Several item-moving machines misplace or lose items. An extractor facing a sided block such as a furnace reads the wrong side's slots, so it pulls furnace input instead of the finished output. An extractor emptying a minecart removes the cart once one stack is moved, even if other stacks are still in it. Extractors, pushers and tubes merge stacks that differ only in tags (a renamed ingot ends up with plain ones), and tubes can only fill a container's first slot. The stacker should keep its grid items until an input has room. Logistics tests should cover each case.

Right now the extractor's insertBlock asks a sided neighbour for getSlotsForFace(face) and checks canExtractItem with the same face. But face is the extractor's own facing. The side of the neighbour that touches the extractor is the opposite one. With the extractor facing up under a furnace, it asks the furnace for its top slots and gets the input slot, so rubies leave the furnace while the copper output stays. The fix is to pass face.getOpposite() to both calls. I won't turn the extractor around or special-case furnaces, because the sided-inventory contract is already expressed per side. The entity path has a separate problem. After a stack moves, it kills the entity when that one stack is empty, not when the whole cart is empty. A cart holding silver in slot 0 and ruby in slot 2 therefore loses the ruby. I'll remove the entity only when its inventory reports isEmpty().

Tags are the second cause. TransferStack and tryStackMatch compare with isItemEqual alone, so a copper ingot named "x" lands on plain copper and its tag is dropped. I'll also require ItemStack.areItemStackTagsEqual there. TransportHelper has the same gap in both its output check and its destination scan, so it gets the same condition. A side issue in TransportHelper: pos1 and pos2 carry over from one attempt to the next. They should be reset at the start of each attempt, so a stale slot from an earlier pass isn't reused. That probably matters for the stacker, which should hold its grid item until an input slot frees up instead of pushing it somewhere wrong.

The tube's canInsertItemInSlot accepts only index 0, and only while it is empty. A chest whose first slot holds anything then takes nothing. I'll replace that with the destination's own isItemValidForSlot, plus canInsertItem for the given side when the destination is sided. The limit on stack size below it stays min(inventory limit, item max stack), so partial inserts behave as before. That also helps the cradle, which now shows both slots on every side. Its wait for an unknown item uses counter instead of startupconter, so energy and transport keep ticking during the wait. The BluePower tests check that separately.

Edge cases for the tests. The extractor must move exactly the three copper and leave two ruby in the furnace. A named copper arriving afterwards must start a second slot, so I expect 3 in slot 0 and 1 in slot 1. In the cart case, the extractor must end with both the silver and the ruby, the cart must be dead, and the stuck cart must be alive. For the pusher, the chest already holds one plain copper in slot 0. The named copper must go elsewhere, leaving slot 0 at 1 and two copper in total. captureItem must then place a ruby into the same chest.

For the stacker test, I fill five slots with 64 silver, put one copper in slot 5, and give it energy. The copper must still be there after a long wait. After I clear slot 4, the copper must still be there and silver blocks must reach the chest in front. The pusher test uses the chest as the pusher's destination, and the capture call goes straight to the tube method.